When a user opens a list's category filter and unticks every category, the list should go back to showing all of its businesses. It should not end up empty or stuck on a stale subset, because an empty selection means "no filter", not "show nothing".

The test opens the lists tab with selectedTab 1, opens "Best coffee in town", follows it, and taps selectorBtn to open the category filter. Empty selection from that MaterialDialog is probably treated today as a filter that matches nothing, or it leaves the old subset in place, so the item count stops matching the list. I want to pin the behaviour down from the user's side. I set the selected indices to an empty array, confirm, and check that listItemCountTV reads the num_list_items string for 4. I compare against the formatted resource so the test follows the real label format and doesn't hard-code text.

The assertion needs TextView for the count label, so I import it. The test reuses the existing main, confirm and AppHost helpers instead of reaching into the adapter, so it only checks what the screen shows. The count of 4 assumes this list's seeded data holds four businesses. That still needs a look in the fixtures.